Some code in LocalMusic spells out java.util.List and java.util.ArrayList in full, even where shorter names would read fine. That makes rescan and walk noisier than they need to be. They should use the short collection names, and behaviour must stay exactly as it is.

Right now rescan builds its path list with fully qualified java.util.List and java.util.ArrayList, and walk takes a java.util.List parameter. Nothing is broken. The long names only add clutter to the method bodies and the walk signature. I am switching those spots to plain List and ArrayList. For that to compile, java.util.List and java.util.ArrayList have to be imported at the top of the file, and I still need to check that. I also need to confirm that no other List type is imported there, so the short name can't resolve to the wrong class.

I am deliberately keeping the scope narrow. The java.io.File parameter and the java.util.concurrent.CountDownLatch in rescan stay fully qualified for now. The walk logic does not change at all: it still returns on a null directory, on a depth above 6, or once the list holds more than 4000 entries. Since only the way the types are named changes, a clean compile is the real check. An existing rescan test, if there is one, should still pass without any edits.